The Android helper classes are cluttered with redundant noise that static analysis keeps flagging. Views fetched by content id are cast to View when they already are one, int tags are cast to int before boxing, and `android.util.Log` is spelled out in full in some places and not in others. This makes the code harder to read and buries real warnings among trivial ones. I want this code cleaned up so that it reads consistently and compiles without these warnings, and I want no change in how edit texts, sliders, the share callbacks or logging behave at runtime.

In `NativeUIHelper`, every place that fetches the root content view does so with `(View)context.findViewById(android.R.id.content)`. This happens in `hideEditText`, in both the hide and show handlers that run on the UI thread, in `initEditText` and in `initSlider`. `findViewById` already returns a View, or, on newer SDKs, a generic type bound to View. Assigning the result to a View local needs no cast, so the cast adds nothing and only draws a lint warning. Likewise, `et.setTag(Integer.valueOf((int)tag))` and `sb.setTag(Integer.valueOf((int)tag))` cast a parameter that is already declared `int`.

The logging is mixed. The `EditorActionListener` catch block, the post-status check (which treats 200, 201 and 204 as posted), and the `ResponseListener` callbacks `onComplete`, `onError` and `onCancel` all write `android.util.Log.d`/`.e` in full. Other code uses the short `Log` name. The fully qualified calls are probably left over, and they make the class read inconsistently. I'll use the simple name everywhere. Before I do, I need to check that `android.util.Log` is imported in this file and that no other class named `Log` is imported or nested here. If one is, the short name would bind to the wrong type, and I would have to add or fix the import instead.

I'm choosing the smallest possible edits: drop the casts and shorten the names, and nothing more. The code around these lines suggests bigger tidy-ups. The show and hide handlers each look up the content view and the EditText twice, once on the calling thread and once inside the Runnable. `setBackgroundDrawable` is deprecated. That is tempting, but merging those lookups changes threading behaviour, and replacing deprecated APIs can change how things look on some API levels. This task should change nothing at runtime, so I'm leaving both alone.

Some edge cases deserve a second look even though each edit is mechanical. `Integer.valueOf(tag)` with an int argument still resolves to `valueOf(int)`, not the String overload, so the boxed tag and `findViewWithTag` matching stay the same. Removing the View cast only compiles if the local is typed View, which it is in every spot. The null checks on `v` and `et` stay where they are, so hiding, showing and initialising still skip missing views as before. There are four places, two in each of the hide and show handlers, where `v.findViewWithTag` is called without a null check on `v`. That behaviour stays as it is. I'm not adding guards in this pass.

The same cleanup belongs in the sibling classes so the whole package reads consistently. In `NativeDataHelper`, `makeMeasureSpec((int)wrapWidth, ...)` only drops its cast safely if `wrapWidth` is already an int. I need to confirm its declaration, because if it is a float, removing the cast breaks the build. The comparisons against `(char)('T')` and `(char)(0)` become the char literals `'T'` and `'\0'`, which have the same values. In `AmpersGLView`, `android.content.Context`, `android.hardware.Sensor` and `android.hardware.SensorEvent` become simple names. That depends on those imports being present. `Sensor` clearly is, since `Sensor.TYPE_ACCELEROMETER` is already used unqualified.

There is no new behaviour to test, so verification comes down to a clean compile with the redundant-cast and qualified-name warnings gone from these spots. It should also include a quick run-through confirming things still work as before: edit texts hide, show and report their text with the right tag, the slider still finds itself by tag, and the share callbacks still log their posted, not posted, successful, error and cancelled messages.